The game states define their transitions and events with bare integers such as 22, 29 and 32 for events and 1, 3, 4 and 5 for target states. Reading the code means decoding these numbers by hand, and a typo silently sends the game to the wrong screen. The map screen should express its transitions and events with readable names shared across all states.

Right now MapState registers three transitions by raw number: 22 to state 1, 29 to state 5 and 32 to state 4. Its receive method sets event to one of those same literals. It picks 22 for "back1_pressed". For "play_level" it picks 32 when SaveData.needHowTo is set and the level is 1 or lower, and 29 otherwise. Nothing ties 32 to "how-to" except a comment. The other states (menu, options, presentation, play, how-to, game-over) share the same numbering, so a collision or a wrong digit would be hard to spot.

I'll reference named constants on GameActivity instead: BACK1_PRESSED, PLAY_LEVEL, NEED_HOWTO, MENU_STATE, PLAY_STATE and HOWTO_STATE. The same pass goes through the sibling states so everything uses one table. A local enum per state would be an alternative, but it wouldn't work, because events and state ids cross state boundaries.

The constants must keep the old values exactly (22, 29, 32, 1, 5, 4), or the transitions will change behaviour. A test should pin those values and check that receive still picks NEED_HOWTO only under the needHowTo and level ≤ 1 condition. The existing comments that still say "event 32" and "event 29" should be reworded.